Coroutine launches in view models and screens go through a small project helper called BuildersHelper, imported from several different packages (builders, helpers, Db). The helper gets placeholder nulls and a bitmask argument to mean "use defaults". We want these call sites to call the coroutine library's launch directly, passing the defaults explicitly.

Right now openHowItWorksPopup calls BuildersHelper.launch on the view model scope with null context, null start, the lambda, and a trailing 3. That 3 is probably a mask saying that both optional arguments take their defaults. Readers have to know this convention to see what context and start mode are used. Several packages each expose their own BuildersHelper, so it is unclear which one a file depends on. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and drop the mask. This should behave the same as the defaults the helper supplied, but it is worth a check that the helper did nothing beyond applying defaults.

The other launch sites get the same treatment: payment methods, suggestions, the ManageAbo handlers, preferences, profile, and the CiCo check-in and check-out screens. Where invokeOnCompletion chains off the launch, the returned Job must still be used. A test should confirm that the tutorial popup is still shown, that its callbacks only dismiss it, and that the launch is still cancelled when the view model is cleared.